The cart total view (sale label, total and add-to-cart button) shows fixed text today and cannot be given the app's per-language words. Its labels should follow the user's selected language, as other translated parts of the app do.

The binding class for view_cart_total holds three views: topLabelView, tvPrice and tvAddToCart, all ElmerioTextView. It has no layout variable, so the layout has nothing to bind its label text to. The strings are probably hard-coded or come from resources, and they do not change with the chosen language. I plan to add a LanguageWords variable to the binding, a protected mWords field with getWords and setWords, following the usual pattern for data-binding variables. That way the layout can reference words in expressions, and I don't have to set text on each view in code.

Several other things also need changing. The layout needs a variable declaration and expressions that use it. The generated implementation class needs setWords to mark the binding dirty and apply the text. CartTotalView has to call setWords when it is created and again when the language changes. A null words value must not crash rendering. A test should check that setting words updates the label and button text, and that getWords returns what was set.